The TCP I/O manager loses data and can hang in two situations. First, when a large block is queued with writeAsync and the socket accepts only part of it in one write, the part that does not fit is silently dropped, so the peer receives truncated data. Second, when server mode is asked to listen on a port that is already taken, the manager does not stop cleanly. It should report STOPPED with no server socket left behind. Both cases need tests so they stay fixed.

Today the write path copies everything in mWriteBuffer into one array, wraps it, hands it to a single mSocket.write call, and then clears the buffer. A non-blocking channel write may take only what fits in the send buffer, so whatever is left in the wrapped buffer is thrown away. The fix is to keep that remainder: after clearing, put the unconsumed part of the wrapped buffer back into mWriteBuffer so the next pass sends it. I prefer this to looping on write inside the synchronized block, which would spin while the lock is held. Each pass sends what the socket can take, and the rest waits its turn.

In the server constructor, an IOException from binding is only logged. The server channel may then stay open but unbound, and run probably carries on toward accept instead of failing. Closing mSocketServer in that catch should make run's setup fail and bring the manager to STOPPED. I also want mState to be volatile, because tests and other callers read it from a different thread than the one that runs the manager.

For tests, I hold a port with a ServerSocket on port 0 and start a server on that same port. After joining the runner for up to 5000 ms, the test asserts that mState is STOPPED and mSocketServer is null. That last check assumes setup clears the field on failure, which still needs a look in run. For partial writes, I shrink both the listener's receive buffer and the client's send buffer to 4096 bytes, queue 1 << 18 bytes in a non-trivial pattern, and check that the peer reads back exactly those bytes, with a 5000 ms read timeout so a loss fails the test instead of hanging it.